Measurement calculation code still copies points through the Java-style `CollectionUtils.toArrayList` helper. Copying collections should use a Kotlin extension instead, so the code reads naturally. The file's top-level functions must keep a stable, readable class name for any Java callers.

Right now `calculateMeasurementValue` copies `pdfPoints` with `CollectionUtils.toArrayList` before handing the list to the native calculator. The copy is there so the caller's list is never the one passed on, since a duplicate last point is added to the copy. I want to keep that copy exactly. I only want to express it as `pdfPoints.toArrayList()`, using an extension function in `com.pspdfkit.internal.utilities`. That extension probably has to be added or exposed alongside the existing utilities. Any other callers of the `CollectionUtils` helper need a look, to decide whether they move too or whether the old helper stays for now.

This file holds top-level functions, so Kotlin gives it a generated facade class name based on the file name. I'm adding `@file:JvmName("MeasurementUtils")` to pin that name. Java code that calls these functions then has a stable, meaningful class to reference, and that Java code probably needs checking to make sure it uses this name. A test should confirm that `pdfPoints` stays unmodified after a calculation, so the defensive copy is still a real, separate list.